FileWatcher in the cache package still depends on its own watch-job and change-listener types, while the rest of the project is moving to shared utilities with different names. Callers should register a file watch with the shared file-callback type, FileCallback, and be notified through it. Behaviour must stay exactly as it is: one job per absolute path, the first callback kept on a repeated watch, and notification about the watched file itself.

Right now `watch` keys a HashMap by the file's absolute path and, only when no entry exists, stores an anonymous WatchJob whose `onChange` hook calls `callback.onChange(file)`. That passes the watched file rather than the `changedFile` argument. The timer task walks `jobs.values()` and calls `run()` on each job in turn on the timer thread. The need is to retire the local WatchJob and FileChangeListener types in favour of the shared task class in util2 and the FileCallback interface. I could keep the old types as thin adapters over the new ones, but that leaves two parallel abstractions for the same thing. Since the project is renaming across the board, I will switch the map's value type, the anonymous subclass (overriding `onChanged`), the loop variable and the callback type directly.

I also need to confirm that the shared task takes a File in its constructor and exposes the same `run()` and protected change hook. Every caller that still passes a FileChangeListener has to move to FileCallback, and those call sites still need a look. Tests should check that a second `watch` on the same path keeps the first callback, that `fileChanged` receives the watched file, and that the timer runs all jobs.